Every horizontally facing machine block in the mod repeats the same facing boilerplate: registering a north-facing default state, adding FACING to the state definition, and turning the front toward the placing player. The hosting rack, the server/AI rack and the network switch each carry their own copy. The hosting rack also keeps a private duplicate of the rack's item-dropping loop. I want this duplication gone, so that the facing behaviour is defined once and shared, and a fix to it reaches every block. Placement direction, default facing and drops on break must not change.

Today HostingRackBlock extends HorizontalDirectionalBlock and does its own facing setup. In the constructor, after clamping bayCapacity to between 1 and HostingRackBlockEntity.BAY_COUNT, it registers a default state with FACING set to Direction.NORTH. It overrides createBlockStateDefinition to add FACING. Its getStateForPlacement sets FACING to the opposite of the context's horizontal direction, so the front faces the player who placed it. RackBlock and SwitchBlock hold the same three pieces, nearly word for word. onRemove drops both the inventory and the fan bay through a private static drop helper. That helper loops over an IItemHandler and calls Containers.dropItemStack, which is what RackBlock's own private drop does.

This is plain copy-paste, and any change to how these blocks orient would have to be made in several places. I'll pull the facing logic into a shared base class in the machine package, FacingBlock. It extends HorizontalDirectionalBlock and registers the NORTH default, adds FACING, and places the block facing opposite to the player. Each of the three blocks then extends FacingBlock and drops its own copies. The codec() override still returns MapCodec<? extends HorizontalDirectionalBlock>, and that type stays valid because FacingBlock is still a HorizontalDirectionalBlock. So each block keeps its own CODEC (or per-instance codec, in the rack's case) unchanged.

For the drop helper, I could move it into FacingBlock or into a new utility class. But RackBlock already has an identical loop, so I'll make that one public static and widen its parameter from ItemStackHandler to IItemHandler. The hosting rack's getInventory() and getFanBay() are passed to an IItemHandler parameter today, so they should keep compiling against the widened signature. Then the hosting rack calls RackBlock.drop. This adds a dependency from the hosting package to the rack package, which I accept because the hosting rack is a kind of rack. If more blocks need the helper later, it can move.

There is one ordering point in the constructor. The default-state registration moves into the superclass constructor, and my subclass fields are assigned after super(properties). That is fine, because the facing setup doesn't read bayCapacity, allowsColocation or maxCustomerClass. The onRemove guard stays as it is: items drop only when the block really changes (!state.is(newState.getBlock())), not on a state change such as the server flag. Any other per-block state properties would need FacingBlock's createBlockStateDefinition to be called through super, so I'll keep that override non-final and check whether any subclass adds properties.

I need to clear out the imports that are no longer used: Direction, BlockPlaceContext, Block and StateDefinition, plus Containers and IItemHandler in the hosting rack. On the rack side, IItemHandler replaces ItemStackHandler. HorizontalDirectionalBlock stays imported for the codec signature. The other facing blocks in the project probably also need a look to see if they should move onto the base class.

A test should check three things for each of the three blocks. First, the default state has FACING north. Second, a block placed while the player faces a given horizontal direction ends up facing the opposite way. Third, breaking a hosting rack drops every stack from both the server bays and the fan bay, while toggling a state property drops nothing.